Several screens use bare numbers where Android defines named constants. Preference files are opened with mode 0, and activity results are compared against, or set to, -1. That is hard to read and easy to get wrong. Replace these with the named framework constants, and leave behaviour unchanged.

In SubmitRentOrder, initVisible reads the selected car id with getSharedPreferences("selectedCar", 0). Further down, onActivityResult treats the store-selection result as successful only when resultCode == -1. Both values are correct: 0 is MODE_PRIVATE and -1 is RESULT_OK. But a reader has to know that, and a slip such as comparing against 0 would quietly mean RESULT_CANCELED. The activity extends BaseActivity, which probably inherits from Activity, so MODE_PRIVATE and RESULT_OK can be used without qualification. A static helper would need Context.MODE_PRIVATE. I prefer the framework constants to a project-local one because they are the values the platform documents.

The same kind of replacement belongs in the other activities that read the "user" preferences or return results with setResult(-1, …), and in any comment that explains that 0 means private. The constants compile to the same values, so there is nothing new to test. An existing test or a manual check only needs to confirm that picking an install store still runs setAddressAreaInfo and getDetail, and that the saved carId is still read.